In the response subscriber, the names and a comment mislead readers. `onNext` takes a parameter called `o` and casts it to `Response` under a comment warning about a ClassCastException. The type bound already rules that out. The error text is held in a one-letter local. I want the class to read clearly, with its behaviour exactly the same, as part of a wider naming cleanup.

Today `onNext(T o)` casts `o` to `Response` before calling `handleResponse`. The comment above the cast says that a value which is not a Response throws ClassCastException. But `T` is declared as `T extends Response`, so the compiler already guarantees the argument is a Response. The cast does nothing, and the comment describes a failure this path cannot reach through the generic type. I will drop both and name the parameter `response`. In `handleResponse`, the local `s` holds the text for the toast, so I will call it `message`. I will leave the `(T) response` call to `super.onNext` as it is, because the cleanup is about naming, not the flow.

Nothing should change at runtime. For a failed response, a non-null `errorCode` still takes precedence, and its string resource is shown. Otherwise `errorMessage` is used, and an empty or null result shows no toast. A test should pin down those three cases. The same naming sweep is going through sibling classes, such as the summary, label and subtitle parameters elsewhere. Since these are renames only, callers should need no edits, though it is worth a quick compile check.